The browse tests' doc comments open with bare codes such as "J26:", "J57:" or "J29, J28:" before saying what each test checks. Nothing in the codebase defines these codes. A reader who doesn't know the outside list they point to learns nothing from them, and they make each comment harder to read. Please drop the codes so every comment starts straight with the behaviour it describes. Do the same in the other test files that carry them, so the suite reads the same way throughout. The tests themselves, and what each comment says, should not change.

Each test in BrowseTest has a one-line Javadoc, or in one case a multi-line one, that opens with one or more "J" numbers followed by a colon. Examples are "J26:" over homeShowsRailsAndPullToRefreshReloadsThem, "J30, J35, J36:" over cardTapOpensSheetAndAddsThenRemovesFavourite, and "J76, J26:" over homeTabHidesTheSubTabsOfSettings. After the prefix comes a plain sentence saying what the test proves, such as "the home rails; a pull to refresh brings what was watched elsewhere into Continue Watching." The sentence is the useful part. The prefix ties the test to some numbering scheme kept outside the code, and nothing in the file explains it.

That is the problem. The codes mean nothing to anyone reading the source. They drift from whatever list they once matched. They push the real description past a cryptic lead-in. The behaviour each test covers is already stated in plain words, so the codes add nothing the code can back up.

The fix is to strip the prefix and capitalise the first word of what remains. "J57: a user with no plan finds Subscribe…" becomes "A user with no plan finds Subscribe…". Where several codes are listed, like "J29, J28:", the whole list and its colon go. The multi-line comment over the Live Now test keeps its second line as is; only its first line loses "J26:" and gets "Once" capitalised. I considered spelling each code out as a readable journey name instead. But the sentence after each code already does that job, and a second label would only repeat it. I also considered moving the codes into a tag or annotation. That keeps the same unexplained reference, just in a new place. Removing them is the simplest option and the clearest.

The same codes appear in sibling test classes, so the cleanup has to reach them too, or the suite ends up half-converted. SettingsMenuTest has them in its class comment ("J76 … J22 …") and on expiredSessionAsksToSignInAgain. DetailsTest has them on most of its tests. GuideTest has "(J39-J44)" in the class comment and a code on each test. In GuideTest the code also sits inside a parenthesis in the middle of the sentence, so I remove the parenthetical and keep the rest of the sentence intact. There may be more files with the same pattern, and I should search the test sources for the "J" plus digits plus colon form to catch them all.

One edge case: GuideTest's method names themselves carry the codes, for example j39_newGuideShowsChannelsAndScrollsByTime and j41_liveProgrammeSheetStartsOver. Renaming tests is a different kind of change. It can affect test filters or reports that pick tests by name, so I leave the method names alone and touch only the comments. I also need to keep every word after the prefix exactly as it was, because the descriptions are correct and are the point of keeping the comments.

Nothing executable changes, so no new test applies. What matters is that the suite still compiles and every test still passes with the same names. A quick look over each edited Javadoc should confirm that it still closes properly and that its first word is capitalised.